The live wallpaper engine tests say little about when the engine does work in the background. Nothing checks that the frame loop runs while the wallpaper is shown with animation on, stops when it is hidden, and never starts with animation off. Nothing checks that the clock loop runs when shown. The background sweep skips background 4, the one drawn from the user's wallpaper image. The test for an engine with no settings makes a fresh bitmap, never draws into it, and checks that it is empty, so it proves nothing. These gaps could hide battery drain or broken rendering.

Today the animation test only draws frames by hand through `engine.drawer.drawFrame(holder)` and compares bitmaps. The clock test calls `engine.clockTask.run()` directly. So neither test shows that the engine schedules anything by itself on `onVisibilityChanged`. The background sweep runs over {0, 1, 2, 3, 5, 6} and sets `backgroundSticker` and `imagePath` but not `wallpaperPath`. That is probably why 4 was left out: it has no image to draw. The unready-engine test makes a new `BitmapHolder` and counts its coloured pixels without ever drawing into it, so it passes whatever the engine does.

I want to test the scheduling itself rather than its side effects. The engine already holds `drawHandler`/`drawTask` and `clockHandler`/`clockTask`, so `hasCallbacks` on each handler says directly whether a loop is pending. That is more exact than idling the looper and looking at pixels. One thing to confirm is that the Robolectric SDK level the tests run against supports `Handler.hasCallbacks`, since that method only exists from API 29.

For animation, I show the engine and expect `drawTask` to be pending. Then I hide it and expect nothing pending. That pins down that hiding removes the callbacks rather than letting one last frame stay queued. A second engine built with `animationEnabled = false` must not post `drawTask` even when visible. In the clock test, showing the engine must post `clockTask` before I run it by hand. For the sweep, I add 4 and set `wallpaperPath` to the same test PNG, so every background goes through the same visible-pixel checks. For the engine started with null settings, `drawer.ready` is false. After showing it, I check that neither the frame loop nor the clock loop is posted, which replaces the empty-bitmap check. I then idle the main looper so that any task which slips through would at least run and could fail.